Across the Robolectric tests, taps are simulated by calling performClick on views directly, each test in its own way. That fires the listener whether or not a user could actually press the view, and any change to how a tap should be simulated has to be made in dozens of places. I want every test tap, including the confirm buttons, the toggle and the dimension confirm in the parcel input tests, to go through one shared path. Clicks should then behave the same everywhere and be changeable in one place.

Right now each test finds a view and calls performClick on it, then usually waits with Ui.idle, Ui.waitFor or Screens.nextStarted. In this parcel inputs test that happens for btn_parcel_dimensions_confirm, for confirmButton on both the cash and the card screens, and for toggleButton, which kicks off the initPayout request. performClick runs the listener directly, and it probably skips any check that the view is shown, enabled or attached. Nothing stops a test from passing by clicking something a user could never reach. The tests do guard some of this by hand, for example by asserting confirmButton.isEnabled() first, but not consistently.

The tests already share the Ui helper for idling, waiting and finding text, so the natural place for tapping is a click method on Ui, not another helper in each test class. I intend it to take the view as its argument, so every call site keeps its findViewById and just wraps it. A null view should fail with a clear message rather than a bare NullPointerException. Whatever state checks or main-looper handling I put inside should stay in that one method. The toggleButton call has to keep triggering the payout request the same way it does now, since the test then waits on it.

This file already uses Ui, so it needs no new import. Several other test classes, such as PopUpTest, TrackingTest and TabletRestoreTest, do need the ua.selnezo.services2.Ui import. The rest of the performClick calls in the suite probably need the same swap. A check for the helper itself should show that a visible, enabled view gets its listener run exactly once, and that a missing view makes the test fail clearly.